The sitting dates picker that the old sitting form opens has no test for days the sitter is already fully booked on. When another client's pending sitting fills the sitter's days, a client who picks a range over one of those days should be offered a search for other sitters. Tapping "Найти" should open the sitters list and close the picker. Today nothing pins this down, so a regression could leave the client stuck on a range they cannot book. A test should cover it. It also has to cope with the month's busy marks arriving from the server after the calendar is drawn.

The test class for the dates picker covers the picker as the old sitting form opens it. It already has helpers such as tapDay, which finds a day cell, clicks it and idles, plus findText and fillProxy from OrderTestSupport. It has no case for a sitter who is full on some days. That is the behaviour I want to lock down: a range over a full day should surface a "Найти" action that leads to a sitter search instead of a dead end.

To reach the picker the way a user does, I first build a host Activity and start OrderRequestActivity through its Builder with sitterId. Then I build the form from the next started intent, wait for the list to have children, and click the first row's input. The picker is built from the intent the form starts. Other tests may want this path too, so I put it in a small openPicker helper rather than inline it.

For the fixture, I sign in as a different client and create a dog with createDog from OrderTestSupport. Then I place a pending sitting with OrderFixtures.orderSitting(sitterId, dog, null). From the intent of the test comment, that probably fills days 2 to 5 from now, because the sitter takes one dog at a time. The exact dates depend on OrderFixtures and still need a look there. Then I sign back in as owner@example.com. I pick from tomorrow to two days after it, a range that should cross into the full days.

The main edge case is timing. The month's busy marks come from the server after the calendar appears, so one tap pass can run before the marks exist and show no search offer. So I retry the two taps inside AppTest.await until "Найти" appears in the decor view. Tapping again resets the range, so repeating is harmless as long as tapDay starts a fresh selection each time; I should confirm that. After clicking "Найти", the test should pin down two things. The next started activity must be SittersListActivity, checked by class name via AppTest.awaitStarted. The picker must be finishing. I also update the class doc comment to mention the full days. I need imports for createDog, OrderFixtures and SittersListActivity. No production code changes if the picker already behaves this way.